The test classes' javadoc and inline comments cite issue numbers, such as "Issue 15, job 6" and "issue 30.1". Those references mean nothing to a reader who lacks the tracker. The comments should describe only the behaviour under test, so that the tests explain themselves.

In CarReviewsTest, the class javadoc opens with "Issue 15, job 6:". The comment above the make/model sheet step cites "issue 30.1" in parentheses. Neither reference adds to what the comment says about the reviews landing or the car field's sheet. They tie the text to a numbering that readers can't follow and that goes stale. The sibling test classes carry the same habit, including MyAdsTest, UserSettingsTest, PriceListTest, PriceCalculatorTest, NewCarListingTest, WriteReviewTest and DealershipSettingsTest, so I am cleaning them all in one pass rather than only this file.

I drop each reference and keep the sentence's meaning intact. Where a comment begins with the issue, the next word gets a capital letter. Where the issue sits in a parenthetical, I remove it and leave the rest of the wording alone. No code or assertion changes, so no test needs to pin anything down. I only need to check that the files still compile and that the comments read cleanly afterwards.